The default-browser settings screen has no test for the case where no browser has been chosen yet. In that state the screen shows a "begin" hint. Tapping the hint should open the system chooser for web links. If the user backs out of the chooser, a "failed" toast should appear. None of this is checked today, so a regression in the hint text, the chooser request, or the failure message would go unnoticed. Please cover this flow in the settings tests. While there, tidy the fully qualified class names that are scattered through the file.

The settings test suite already drives most settings screens. It opens settings, taps a layout, follows with `next` to the launched activity, and asserts on views, dialogs and toasts. The default-browser entry is not covered yet. In the unset state, `DefaultBrowserActivity` should show the hint `settings_default_browser_begin`. A tap on `hint_text_layout` should start an activity for result, and a cancelled result should produce the toast `settings_default_browser_failed`. I want a test that fixes this behaviour in place.

The hard part is making the activity believe that no default browser is chosen. It probably decides this by resolving a generic web intent and checking whether the resolver is the system resolver rather than a real browser. I can't be sure of the exact check without reading the activity, so I'll confirm that. The plan is to build the intent it most likely queries: ACTION_VIEW on "http://" with the DEFAULT and BROWSABLE categories. I register a `ResolveInfo` for it through the Robolectric shadow package manager. That `ResolveInfo` gets an `ActivityInfo` with package "android" and name "ResolverActivity", which stands for the "nothing chosen yet" case. If the activity builds its intent differently, for example with other categories or another URI, the registration won't match and the hint assertion will fail. The assertion on the begin text is there partly to catch that kind of mismatch early.

After tapping the hint, I pull `getNextStartedActivityForResult` from the shadow activity and check a few things. The request code should be 301, which I believe is the value the activity uses, though it still needs a look. The started intent should carry CATEGORY_BROWSABLE. I assert on the category rather than the exact action because the activity may wrap the intent in a chooser or start it directly. Checking the category pins the meaningful part without tying the test to that detail. Then I feed back RESULT_CANCELED with null data through `receiveResult` and assert the latest toast equals the failed string. I use cancellation because it is the user backing out without choosing, and the screen should report that the attempt didn't work.

The success path isn't covered here. It would need the resolver registration to change between the tap and the result, which gets more fiddly. The failure path is the one whose user-visible message is easiest to check, so I'm leaving success alone for now.

The new test needs `ResolveInfo` and `Uri`. `Uri` is already used fully qualified in the download-location test, so I'll import it and shorten that call. The file also spells out `android.widget.Checkable`, `android.widget.TimePicker` and `java.util.Calendar` in many places, in the clear-data loop, the night-mode timing and the `setTime`/`findPicker` helpers. I'll import all three and use the short names. This is cosmetic and changes no behaviour. It makes the file consistent before it grows further.

No production code changes. The test relies on the existing `openSettings`, `tap`, `next`, `text` and `string` helpers and on `RuntimeEnvironment.getApplication()` for the package manager. The shadow registration happens before settings opens, so the activity sees it when it first checks the default browser.